The relation network request classes all sit in one flat network package, which is getting crowded and hard to navigate. Accept, black, add, delete and update-name requests should each be grouped with their own operation, and every caller should compile and behave exactly as before.

This class in the relation package imports AcceptFriendRequest, AddBlackRequest, AddFriendRequest, DeleteFriendRequest and UpdateFriendNameRequest straight from the flat network package. I plan to move each request into a subpackage named for its operation: accept, black, add, delete and update. That keeps each request next to its companion types, which probably include response classes, and is clearer than keeping one flat package or grouping by some other key. I keep the class names as they are, so only the package path changes and no call site in this class needs editing beyond its imports.

The moved classes need their package declarations updated. Any other importer, such as other relation services or tests, still needs a look. If a request depends on package-private members of the old package, it breaks after the move, so I check visibility. If fastjson or a network adapter maps these types by fully qualified name, that also needs a look. A compile of the whole module is the main check, and existing request tests should pass unchanged.